The single-argument callbacks in the UI code are typed with an opaque, unclear interface instead of the standard Kotlin one-argument function type. Callers such as the forgot-password dialog have to cast their lambdas to that odd type. I want these callbacks to use the ordinary Kotlin function type throughout, so the code is readable and the types line up with what the rest of the code expects.

Right now the forgot-password flow in AuthScreens builds its send callback as a lambda cast to L2.Function1. That lambda calls model.forgotPassword with the entered email and returns Unit. It is remembered through composer.K/e0 and then passed to forgotPasswordDialog, whose parameter is also declared as L2.Function1. The dismiss callback is typed L2.Function0. Other screens do the same thing under a different unclear name, L2.c_2: categoryChips, optionSelector, labeledInputField, dropdownField and the restart holders. DropdownFieldBox already receives a cast to a Function1 type. The scattered aliases make the signatures hard to read and force casts at every call site.

I'll make kotlin.jvm.functions.Function1 the type of the onSend lambda, the cast at the call, and the parameter of forgotPasswordDialog, and I'll make the matching change in the other screens. onDismiss stays L2.Function0, because this step only covers the one-argument type. The signature and the call site have to change together, or the cast won't match the parameter. Everything else in the remember and recompose logic stays as it is. I still need to check that any other callers of forgotPasswordDialog get updated. A test should confirm that sending from the dialog calls forgotPassword with the typed email, and that the dialog still gets the sent, loading and error state.